The checkout screen rebuilds its cart sections (AB, MB, pre-orders, regular, saved-for-later, and the cart summary) every time new data arrives. Each rebuild clears the section's views, but the child fragments that were shown there stay registered with the fragment manager. Over repeated refreshes they pile up. That can mean wasted memory, stale fragments still reacting to events, and duplicate items reappearing when the screen is restored. After each refresh, a section should hold only the fragments for the data just displayed, and an empty list should leave nothing behind.

Each display method (displayAbCart and its siblings for MB, pre-orders, regular and saved-for-later, plus the cart summary) gets getChildFragmentManager() and calls removeAllViews() on its LinearLayout container. It hides the section, then probably adds one child fragment per list entry into that container. removeAllViews() only detaches views. The fragments themselves stay in the child FragmentManager with their container id. Every call to a display method therefore leaves the previous generation of fragments alive alongside the new ones. On state restore the manager would likely try to reattach all of them.

The fix is to remove, through a transaction, every fragment whose getId() matches the container before clearing the views. A separate list of added fragments per section would also work, but it is extra state that has to survive configuration changes. The container id is already the manager's own record of where a fragment lives. replace() fits poorly too, because a section holds many fragments, not one. So I'll write one small helper. It walks manager.getFragments(), skips nulls (older fragment libraries can return them), and removes the matches in a single transaction. I'll call it at the top of all six rebuild paths, using llCartSummary's id for the summary.

I'm using commit(), not commitNow(). The remove is queued before the adds that follow on the same manager, so the ordering should hold. The views are already gone by the time the removal runs, which should be harmless. One risk: commit() throws if state has already been saved. I need to check how the existing add transactions commit, so both behave the same when a refresh lands after onSaveInstanceState. Dialogs such as the ShippingMethodPopUp are shown on the same child manager but probably have no container id. That means the id filter leaves them alone, which I should confirm.

A test should call displayAbCart (and each sibling) twice with different lists. It should then assert that the child manager holds exactly the fragments for the second list in that container, and none when the second list is empty. It should also check that fragments in other sections and any open dialog are untouched.